Two tests in the spaces job tests, hostLetsAWaitingListenerIn and hostTurnsAWaitingListenerAwayWithTheCloseIcon, each repeat the same long setup. Laras starts the scheduled space "Kelas Singkat Mengisi Suara", Dimas is put in its queue, and she opens "Permintaan" to see him. Only the host's last action differs. This duplication makes the tests harder to read and maintain. The shared scenario should be written and described once, and each test should read as just the decision and its check.

Right now both tests look up the scheduled space and sign in as laras. Each then opens the space by its invite code, clicks "Mulai sekarang", adds Dimas's id to scheduled.queue under the store lock, clicks "Permintaan", and asserts "Dimas Prakoso" is shown. One test then clicks "Izinkan" and the other clicks "Tutup". Both then expect "Tidak ada permintaan." and check scheduled.listeners. I'll move the common part into a private helper that returns the backend.Space. The tests still need the space afterwards to assert on listeners, so returning it is simpler than looking it up a second time. A KDoc comment on the helper can carry the story that was an inline comment in the first test.

Each test still gets Dimas's id itself, because it needs it for the listeners assertion. Inside the helper I call user("dimas").id directly instead of passing it in, which keeps the helper's signature empty. I'll keep the helper's closing assertion that Dimas is shown, so a broken requests sheet fails in the setup and not later at the button click. I won't touch the assertions or the order of UI steps, so each test pins down exactly what it did before: letting Dimas in puts him in listeners, and turning him away with "Tutup" keeps him out. Other job test files get similar tidying, but this one is self-contained.